In the station list, a station with no support tags shows the tag chips of whichever station was bound just before it. Rows without tags should show no tags at all, so each station lists only its own supported features and users are not misled.

Right now `support` is a field on the adapter, not a local in the bind method. When `item.getSupport()` is non-null I assign it, cutting it to the first four with `subList(0, 4)` if it is longer. When it is null I skip the assignment entirely. So `support` still holds the previous row's list, and the new `SupportTagAdapter` gets built from stale data. That is exactly the wrong-tags symptom.

The smallest fix is an else branch that resets `support` to a fresh empty `ArrayList`. That way a null-tag row always gets an empty adapter. Making `support` a local would be cleaner, but the field may be read elsewhere in the class, and I would need to check that first. An empty list rather than null also protects `SupportTagAdapter`, which probably does not expect null. `ArrayList` may need an import. A test should bind a row with tags, then a row with null tags, and assert the second adapter has zero items.